RequirementBase is still written against the old model collection API. Its list handling casts incoming values for stereotypes, comments, voices and references to ElementCollection, and it reads list members through getContents(). The rest of the model is moving to ElementList3 and its element accessor, so this class falls out of step with the updated collection type. I want RequirementBase to use the same collection type and accessor as the other model classes. Loading, setting or replacing these four lists, and attaching and detaching listeners on their members, should keep working exactly as before.

Today each setter for stereotypes, comments, voices and references follows one pattern. It keeps the previous list as listeningOldValue. If the matching feature (stereotypesFeature, commentsFeature and so on) already exists, it walks the old list's members from getContents() to detach from them; whether or not the feature exists, it then releases the old list. For the new value it calls getContents() again and creates the feature only when contentsLength is greater than zero, so an empty list never gets a listener. A null array from getContents() is treated as length zero. Separately, setCollectionProperty and addCollectionProperty take an incoming value (an ElementReference in addCollectionProperty), cast it to ElementCollection, and wrap it in StereotypeListImpl, CommentList, VoiceList or ReferenceList.

The problem is that the rest of the model is moving to ElementList3. It now creates lists as ElementList3 and reads children through readChildren. Once values arriving through the generic property paths are ElementList3 instances, the ElementCollection casts here stop matching the collection type everyone else uses. The element accessor should be getElements() so this class matches the others. Nothing about the behaviour needs to change. This is a type and accessor migration inside the listener-management and property-dispatch code.

I could leave getContents() in place as an alias and keep ElementCollection as a supertype, so that only the wrapping constructors change. That would keep two names for one concept and make this class the odd one out among model classes that already use the new names. A straight rename to getElements() and casts to ElementList3 keeps every call site uniform. It also makes it obvious later whether any old-style usage remains in the project.

The edge cases must survive untouched. contentsLength still falls back to zero when getElements() returns null, so the loops and the lazy feature creation behave as before. setCollectionProperty keeps its asymmetry: comments, voices and references map a null value to clearing the list, while stereotypes always builds a new StereotypeListImpl, even from a null cast. addCollectionProperty keeps its current behaviour of installing a whole new list for comments, voices and references. Anything the branches here do not handle still falls through to the superclass methods.

Other code has to follow. StereotypeListImpl, CommentList, VoiceList and ReferenceList need constructors that accept ElementList3. I still need to check each one, because if any still expects ElementCollection this class will not compile. The list types themselves, and probably their common base, have to expose getElements(). Callers that feed setCollectionProperty and addCollectionProperty need to pass ElementList3 instances. If one still passes an old ElementCollection, it probably compiles but fails the cast at runtime, so I will search for those callers rather than trust the compiler. Subclasses of RequirementBase that override these methods probably need the same treatment.

A test should set each of the four properties through setCollectionProperty with an ElementList3 holding a few elements, and confirm that the resulting list exposes the same elements. For comments, voices and references it should confirm that a null value clears the list, and that addCollectionProperty installs a new list. For listeners, it should replace a populated list with another one. A change to an element of the old list must no longer reach the owner, and a change to an element of the new list must. Replacing with an empty list must not create the feature, and a list whose getElements() returns null must be handled without error.